ListConfirmActivity keeps its loading popup's delayed timeout alive after the screen is gone, so it can fire against a destroyed activity. When the history request fails, the popup is also left open while jumping to NoConnectionActivity. Both should be cleaned up properly.

Right now onCreate shows a loading popup through PopupUtil and creates a local Handler, promiseTimeout, which posts a delayed Runnable that closes the popup later. The Handler is local, so once onCreate returns nothing can cancel it. If the activity finishes first, for example because onFailure starts NoConnectionActivity and calls finish(), the Runnable still runs against a screen that is gone. On top of that, onFailure never dismisses the popup before leaving, so the dialog is left attached to the finishing activity.

I'll make promiseTimeout a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels the timeout instead of having the Runnable check whether the activity is still alive. In onFailure I'll call PopupUtil.dismissDialog() before starting NoConnectionActivity. The other history and confirm screens have the same Handler shape and probably need the same treatment. A test should check that no timeout fires after destroy and that the dialog is closed on failure.